The chat, user and common API helpers now hand out their shared instance only through their accessor method, `getInstance()`. Many view models and fragments, including the person detail screen, still reach them with the old `instance` property style, so they no longer line up with the helpers and the module is expected to fail to build. Every caller should obtain the helpers the supported way. Each request must keep its current loading-indicator setting, callbacks and LiveData posting exactly as they are, so that screens behave the same afterward.

In this view model, every request starts from a helper singleton: `ChatApiHelper.instance` for adding, deleting, blocking and annotating friends, loading chat details and pre-creating a chat, and `UserApiHelper.instance` for `loadUserDetail`. Each call then chains `setShowLoading` where needed and passes an anonymous `HttpCallback` that posts into LiveData. The request logic is fine. What is out of step is the way the shared instance is reached.

The helpers now expose that instance through `getInstance()`. That is probably a static-style accessor that Kotlin cannot read as a property, so the `.instance` form stops resolving. I could add a property alias back on each helper so the old call sites keep compiling. But that leaves two ways to reach the same object and hides which one is canonical. Rewriting the callers to `getInstance()` keeps a single entry point and matches how the helpers now present themselves.

The edit has to be purely mechanical. `addFriend2`, `deleteFriend2`, `editRemark`, `editNoteName` and `setFriendBlocked` still call `setShowLoading(true)`, and `loadUserDetail` still calls `setShowLoading(false)`. `loadChatDetail` and `preCreateChat` still call no `setShowLoading` at all. Because the flag lives on a shared object, those last two probably pick up whatever the previous caller left behind. I am not touching that here, but it deserves a separate look. The callback bodies stay as they are: the null-data handling in `loadChatDetail`, the empty-string check in `preCreateChat`, and the `ResultWrapper` posting in `loadUserDetail`. I must not reformat the chains in a way that drops a `setShowLoading` call or moves it onto a different receiver.

The same rewrite is needed everywhere the helpers are used this way. That includes `CircleApplyHandleVM`, `MineFragment`, `OtherFriendListFragment`, where a nested `getChatDetail` inside `preCreateUserChat`'s success needs it too, `FaceVerifyVM`, `WithdrawVM`, `ChatSingleDetailVM` and `ConversationVM`, where `CommonApiHelper` is affected as well. Other files probably follow the same pattern, so a project-wide search for `ApiHelper.instance` should confirm nothing is left before building.

The main check is that the project compiles with no remaining `.instance` references to these helpers. Beyond that, a test should confirm that repeated `getInstance()` calls return the same object, so the shared-state behaviour of `setShowLoading` is unchanged. It should also check that each view model method still sets the same loading flag as before. With a fake helper or mocked responses, it should verify that success and failure post the same values they did before, for example the `ResultWrapper(false, null)` that `loadUserDetail` posts on failure.